ChestLockManager has a few small readability problems. The load method's parameter is named configDir, but its own doc comment says it takes the full path of the JSON file, not a directory, which misleads callers. A couple of helpers also use one-use local variables that add noise. Tidy these up so the code says what it means, with no change in behaviour.

Right now `load(Path configDir)` assigns the argument straight to `savePath`, checks whether it exists, and opens it with `Files.newBufferedReader`. That means it is treated as a file path, which matches the Javadoc and contradicts the parameter name. Renaming it to `file` makes the signature agree with both. The rename only touches the parameter, so callers passing a positional argument are unaffected. It is still worth a quick look at call sites to confirm nobody passes a real directory, because that would already be a bug.

In `lock`, the `hash` local is used once, so I'll fold `PasswordUtil.hash(rawPassword)` straight into the `LockData` constructor. The existing comment about storing only the hash still sits right above it and stays accurate. In `global`, the `ResourceKey<Level> dim` local is likewise used once. Inlining `level.dimension()` removes the last use of `ResourceKey`, so its import goes too, or the unused import would linger. Nothing in behaviour changes: same hashing, same `GlobalPos`, same save path. Existing tests should pass as they are. A round-trip test that locks a block, saves, reloads from the same file path, and checks the lock is still there would confirm it.